The scene runner's shared state uses names that don't say what the values are. One field that holds the top edge of the message box is named as if it were a left edge. The text-speed value, the scene mode, the line bookkeeping and the message-box frame renderer are also named unclearly. The runner's fields and methods are being renamed to describe their roles. The touch handler has to follow so the project still builds. Touch behaviour must stay exactly the same: long-press voice replay, mode changes, tapping inside or outside the message box, and instant text.

The touch view reads and writes a lot of AdvRun state. It reads the static scene mode to pick a branch. It saves the skip mode on ACTION_DOWN and zeroes it. On release it calls the runner's step method. It hit-tests the tap against the message box, and it walks the per-line offsets to jump text forward when the text delay is zero. Some of these names are misleading. The value named talkLeft is compared against tapY, so it is really the top of the talk area, and the lower bound it pairs with is called bottomEdge. That makes the hit test look like it mixes axes when it doesn't.

AdvRun's members are being renamed. The static mode field becomes mode and the text delay becomes talkWait, which matches how Option and TitleActivity store and restore it under "talkspeed". The per-message end becomes endPos, the line index becomes currentLine, and the offset table becomes lineStarts. The stop-position update becomes calcStopPos, the release step becomes proceed, and the saved skip value becomes savedSkipChoice. The text view registers itself as talkFrameLoader. The vertical bounds become talkTop and sceneBottom. This file doesn't define any of these names; it only has to use the new ones. So what I'm doing here is mechanical substitution, with no change to control flow.

I could leave the old names as aliases or wrapper accessors on AdvRun so this file wouldn't need touching. But the mode field is both read and assigned directly here, for example 32 becomes 7 and 33 becomes 8. A duplicated static would quickly drift out of sync with the real one. A clean rename, where the compiler flags every stale use, is safer than two names for one value.

The details that matter are the ones that are easy to get wrong by hand. The currentLine increment, then calcStopPos, then decrement sequence has to stay in that order, because it computes the next stop without moving the current line. The zero-delay path reads lineStarts at currentLine + 1 first and then at currentLine + 2 inside the loop. Those offsets must not shift. The long-press check must still test modes 7 and 5. The ending-state branch must still re-post the runner only when the ending state is 2 and the mode is 10. The outside-tap path must still hide the talk and cursor views and set mode 5. The comment about the loop also mentions the line index by name, so it should use the new name.

Other users of these fields need a look as well. AdvTextView, Option and TitleActivity already switch to mode, talkWait, bgAutoSaveMode and talkFrameLoader. Any other screen, or the runner itself, that still names sceneMode, lineGroup or stepScene will fail to compile, and I'll work through those errors until the build is clean. The saved preference keys do not change, so stored settings still load.

A test should pin down the behaviour, not the names. Releasing in mode 32 should leave mode 7, and in mode 33 should leave mode 8. A tap inside the box bounds in mode 7, with endPos past stopPos, should set mode 2 and post the frame loader. With talkWait at 0 it should also move talkDrawPos forward through lineStarts. A tap outside the box in mode 7 should set mode 5. A long press in modes 7 or 5, when voice playback succeeds, should make the next release do nothing. Running these before and after the rename confirms nothing changed.